The main-thread message handler for the gallery screen no longer matches the activity and resources it drives. It calls activity helpers by names the activity probably does not have, casts list entries to a model type the activity no longer stores, and looks up string ids that differ from those the rest of the screen uses. The screen should build and behave as before: splash and ad images load, the item-list failure path asks for the list again, update, exit and network dialogs show the right wording, and locked banners still hide or show the lock overlay.

MyHandler is where every reply and timer for MyActivity ends up. Case 1 cancels the splash timer, shows the pending image in splashImage and restarts the timer. The update branch picks dialog 1, 2 or 3 from msg.obj and compares versionCode with lastIndex. The retry path for message 102 re-posts itself every 1000 ms while useTime is below sleepTime, and after that shows dialog 0. Case 1002 handles a failed item-list request. Cases 1005 and the unlock loop cast each productList entry to ProductItem and read its lock and id fields.

The problem is drift. MyActivity now declares productList as ArrayList<BannerItem>, and its helpers have plain names that the listeners, TextResponseHandler and MessageHandler are being moved to: loadImage for putting an image URL into an ImageView, showDialog, dismissDialog, submitOrder and splashTimeOver. MyHandler still calls showSplashScreen and handleItemListFailure and casts to ProductItem. Its string ids (update_title, update_button, exit_title, app_net_out, enter_button) follow a different naming from the ids the sibling handlers use, such as tishi, retry and unlock_success. The handler has to follow the activity, not the other way round.

I thought about adding thin showSplashScreen and handleItemListFailure wrappers to MyActivity. That would only be a second name for the same thing. BannerSelectListener already uses MyActivity.loadImage for the same job in closeImage, so case 1 should call it directly. For 1002 the activity's own entry point for fetching the list is requestItemList, which probably makes the failure path simply ask again. The casts become BannerItem to match the declared element type, and I update the comment that states msg.obj's contract to match. For strings I point each dialog at the ids the resources use for that text: update_tishi1 and update_tishi2 with update for the two update dialogs, update_tishi3 with tuichu_app for the exit dialog, and is_netservice with retry for the network timeout. I still need to check that every one of those ids exists in the string resources.

The edge cases stay as they are and are worth keeping in mind. The 1005 branch indexes productList at currentIndex with no bounds check, so msg.obj must really be a non-empty list of BannerItem. The unlock loop trims the incoming id for the match but compares the untrimmed id against the current item, so a padded id marks the item as unlocked without hiding the overlay. I leave that behaviour alone here. msg.obj for the update branch is still cast to Integer.

A test should check these cases. A 1005 message with a BannerItem whose lock is "1" at currentIndex hides lockView. The unlock message sets lock to "1" on matching ids. msg.obj values 1 and 2 call editMode when versionCode is at or above lastIndex and show dialogs 1 and 2 otherwise, and 3 always shows dialog 3. A 102 message past sleepTime shows dialog 0. A 1002 message triggers a new list request.